The missing-maps menu shown before a trip opens gives the rider no real information: it does not say which maps are missing and offers no way to continue or close. The menu should list the missing regions and offer both choices, using data from the screen that opens it.

Right now the view-model definitions register MissingMapsViewModel as a factory whose lambda calls MissingMapsViewModel(module.get()). It fills its one argument from the container and ignores the parameters the lambda receives. The menu binding is about to expose a missing-map-names LiveData plus continue and close buttons wired to onContinueClicked and onCloseClicked. That means the view model has to know which trip or regions it is about, and only the caller knows that, probably passed in through parametersOf. Keeping the constructor call inline would force the view model to look up its context some other way.

I'll hand the lambda's parameters (`it`) to a small definition function that builds the view model from those parameters and whatever it still needs from the container. That keeps this registration line as short as its neighbours. The kind stays the same, so each request still gets a new instance, as the comment notes. The binding already allows for a null view model and a null names LiveData. A test should open MissingMapsMenuFragment with parameters for a known track, check that the names text shows the expected regions, and check that both buttons reach the view model.